In the GitLab integration classes, every HTTP call keeps its response in a local variable named `mstResult`. Nothing in this code explains the prefix, and it makes the member, user and project methods harder to read. The variable should have a plain, obvious name across these GitLab implementations. Behaviour must stay exactly the same: the same requests, the same success and failure decisions, and the same exceptions and error codes.

In GitlabMemberImpl, both the membership check and the add-member method store the `ResponseDataResult<String>` from `HttpClientUtil` in `mstResult`. The membership check returns true on success with a non-null body and false on a 404 error code. Anything else throws a `GitException` built from the error code and message, and the surrounding catch wraps that again. The add method sends form fields and throws `addMemberToProject.error` when the response is not a success or the body is null. The `mst` prefix means nothing here, so I'll rename the variable to `result` and leave every condition and message alone. That includes the odd reuse of "create.branch.error" in the membership check, which this change shouldn't touch.

This is purely cosmetic, so the risk is a missed reference or a name clash. I need to confirm no other local or field called `result` is in scope in these methods. The same pattern shows up in GitlabUserImpl (create and lookup by username) and in GitlabProjectImpl's delete, so I'll rename there too for consistency. The user code also prints the result with `System.out.println`, and the rename shouldn't change that either. A test isn't really needed beyond compiling and running the existing tests. If anything, a check that the 404 path still returns false and that failures still surface under the same error codes would confirm nothing moved.